When triples are collected per type, the justification filter meant only for PriceItem is applied to everything gathered so far. As a result, definesJustification triples of types processed earlier are dropped unless their object is UserJustified. Only PriceItem justifications should be restricted this way. The other types' justification triples must be kept.

The loop builds one ExtendedIterator, `matched`, by chaining each type's `GraphUtil.findAll(g).filterKeep(Filters.matchesAnyIndividualAndPredicate(...))` result onto it with `andThen`. When the type is `Application.Nodes.PriceItem`, it then calls `filterDrop` on `matched` itself. That wraps the whole accumulated iterator, not just the PriceItem part, so any earlier type's justification triple whose object is not UserJustified disappears. The existing comment already admits this. Whether a type is hit depends on where it falls in iteration order relative to PriceItem, which makes the bug erratic.

I'll build each type's iterator into a local `typeMatched` first, apply the PriceItem `filterDrop` to that local only, and then append it with `matched.andThen(typeMatched)`. This keeps the lazy iterator chaining and changes only where the filter sits. I'll update the comment to match. A test should use a graph in which PriceItem is handled after another type that has a non-UserJustified definesJustification triple. The test checks that this triple survives, while PriceItem's non-UserJustified justifications are still dropped.